When the core service is only bound (created and bound, never started), destroying it crashes. onDestroy tries to unregister broadcast receivers that were never registered, and that throws. A bound-only service should shut down cleanly, with no error.

Right now onDestroy always calls unregisterReceiver(timeReceiver) and then unregisterBroadcasts. unregisterBroadcasts clears receiverRegistered and then unregisters systemReceiver no matter what. On Android, unregistering a receiver that was never registered throws IllegalArgumentException. So a service that was created and bound but never started fails during teardown. I think the receivers get registered on the start path, which also sets running, but I still need to confirm that timeReceiver registration is tied to running.

The code already tracks state, so I use it rather than catching the exception. unregisterBroadcasts checks receiverRegistered before doing anything. It still clears the flag before unregistering, so the flag reads false even if the call throws. onDestroy unregisters timeReceiver only when running is true.

The test should build the service with only create, call onBind for both the bind action and a different action, and then destroy it. That run should finish without throwing.